Reminders rescheduled from the reminder settings screen do not line up with those set at registration. The alarm key uses the patient ID instead of the registration number, so the old alarm is not replaced. The certificate type is also carried as text rather than a number. Tapping such a reminder should open the correct detail, and each appointment should keep exactly one alarm.

When the settings screen re-arms a stored reminder, it builds the bundle from the record fields. It puts PATID_Type as a string, even though a registration's detail intent carries it as an int. A reader calling getInt would probably get the default value and not the real type. The alarm key also joins fields 1, 2, 3, 4 and 6 with field 12, which is PAT_IDNO. The intended category is hospital, department, section, session, date and number, and the number is REG_SEQ in field 10. Because the key differs from the one used at registration, the edited alarm is filed next to the old one and does not replace it. I will switch the key to field 10, fix the code comment that describes it, and store PATID_Type with putInt after parsing field 11.

The boot receiver builds the same bundle, so it needs the same putInt change. Otherwise reminders restored after a reboot would still carry a string. Integer.parseInt will throw if field 11 is ever empty or not a number, so the values stored there still need a check. A test should confirm three things: a rescheduled alarm is found under hospital+department+section+session+date+number, it carries an int PATID_Type, and firing it opens the detail screen.